The chat list adapter chooses layouts for message view types by matching bare numbers such as 0 and 4. Nothing ties those numbers to the message kinds they stand for, so it is easy to mismatch them. The view-type values should be named and defined in one place alongside the message model.

In ChatRvAdapter, onCreateViewHolder switches on viewType with literal cases. Case 0 inflates rv_item_chat_user_full and builds a UserFullMessageHolder. Case 4 inflates rv_item_chat_system_invite and builds a SystemInviteHolder. The getItemViewType side probably returns values that come from ChatMessage, so the numbers are duplicated by convention only. I plan to define named int constants on ChatMessage, TYPE_USER_FULL and TYPE_SYSTEM_INVITE, and use them as case labels. They have to be compile-time constants (static final int) for Java's switch to accept them. Keeping them on the model, rather than in the adapter, lets whatever assigns a message's type reference the same names.

The constants must keep the values 0 and 4 so existing behavior does not change. Any other numeric cases in this switch should probably move to named constants too. I still need to look at where message types are set, and at getItemViewType, and replace literals there. A test should check that a user-full message and a system-invite message each get the right holder class.